The database verification task no longer matches the background-task hooks and the database check method that the rest of the app now uses. Other tasks already use doInBackground and onPostExecute. Startup verification should build again and behave as before: it runs off the main thread and handles its result on completion.

VerifyTask extends BackgroundTask and marks runInBackground and onResult with @Override. Newer task code such as SelectTask and LoadPathTask overrides doInBackground and onPostExecute instead, so the base class probably names its hooks that way now. If so, the old overrides either fail to compile or are never called. The background work also calls dbMain.verifyData2, and the method to call should be verifyData. I'll check that verifyData returns the same kind of status string. I'm renaming the overrides instead of adding bridge methods in BackgroundTask, because every other subclass is moving to the new names anyway.

The logic stays as it is. Any Exception becomes "", which takes the reset branch. Only "VERIFY_OK", in any letter case, counts as success. The inner catch closes the database before rethrowing. The class comment mentions onResult, so I'll point it at onPostExecute. Tests should cover three things: a successful check reaches the success path, a throwing check yields an empty result and the reset branch, and mixed-case "verify_ok" still counts as success.